The forgot-password screen's layout has a back button. Its binding gives no typed reference to it, so the fragment cannot attach a click handler and users cannot navigate back from that screen. The binding should expose the back button like its other views.

Right now the abstract ForgotPasswordBinding3 holds final fields for the toolbar, action button, icons, email input layout, heading text and message text. Its constructor takes each one and assigns it. Nothing covers the back image view in the layout, so code using this binding has no field to reach it through. I'll add a final AppCompatImageView backButton field as the last constructor parameter and assign it with the others. Putting it last keeps the existing argument order the same.

Every concrete subclass has to change with it. ForgotPasswordFragmentBinding must register backButton in sViewsWithIds at index 10. It must also raise the mapBindings array size from 10 to 11 so slot 10 exists, and pass objArr[10] to super. If the size stayed at 10, index 10 would be out of bounds. Other subclasses of ForgotPasswordBinding3, if there are any, still need checking. A test should inflate the layout and confirm backButton is non-null and is the expected view.